The navigation drawer's base activity has fallen out of step with the rest of the app. The practice and exam-readiness screens now live in the exam feature package, and the screens build their launch intents under a different name, so the drawer no longer lines up with them. Several behaviours are also wrong. The "log in / create account" item keys off whether a user exists at all, not whether they have actually signed in. The practice "new" marker shows in the opposite case to the one intended. Any drawer screen that isn't explicitly listed crashes on start. The drawer needs to work again, and these behaviours need correcting.

The drawer base class currently imports PracticeActivity from a practice package and ExamReadinessActivity from a readiness package. Both screens now sit under feature.exam, as the dashboard's imports also reflect, so these imports have to follow. The navigation helpers call a static-style start(...) on DashboardActivity, ExamReadinessActivity, ProfileActivity and PracticeActivity. The screens now expose createIntent(...) instead, which matches what the newer activities such as UnlockMoreActivity and PassExamActivity provide, so every call site in startDashboard, startExamReadiness, startPractice and the login item switches over. PracticeActivity's factory takes an extra leading boolean before the free-tier flag. From the drawer I pass false, since this is a plain navigation entry, but I still need to check what that parameter means in the practice screen before I'm confident false is right.

There are a few places where the current code calls members whose names are unclear: drawerLayout.e(GravityCompat.START) in onBackPressed and navigationView.a(0) when fetching the header. Their intent is readable from context. One asks whether the start drawer is open, and the other gets the first header view. So I use the real DrawerLayout and NavigationView methods, isDrawerOpen and getHeaderView. The back-press behaviour then becomes explicit. If the drawer is open, back closes it. Otherwise it falls through to the normal back handling. In the same spirit, UnreadCountEvent is read as event.count() today, and the event now carries count as a property. Both the help action view and the nav badge use the same count > 0 test, and that test stays as it is.

The account item is the behavioural bug I care most about. It is visible only when user == null. However, the app can hold a user object that has never linked a login provider, and that person should still be offered the chance to log in or create an account. Keying visibility on user?.loginProvider == User.LoginProvider.NONE fixes that. One edge case follows from it: with a null user the safe call yields null, so the comparison is false and the item is hidden. I need to look at whether a null user can actually reach a drawer screen, so that nobody ends up with no way to sign in.

The practice "new" marker is currently shown when showPracticeNewInNav is false and the tier is not FREE. That is inverted relative to the other markers in the same block. For example, exam readiness shows its marker directly when showExamReadinessNewInNav is true. Dropping the negation makes practice behave like its siblings, while keeping the non-free-tier condition as it is.

The checked-item selection in the drawer setup throws IllegalStateException for any subclass that isn't Dashboard, Practice or ExamReadiness. That was meant as a developer reminder, but in practice it crashes any new drawer screen at runtime. Since leaving nothing checked is a reasonable state for screens without a dedicated nav entry, the else branch should simply do nothing. I'd still rather add cases for any real nav destinations than lean on that fallback.

Tests should pin down the following. The account item is visible for a user whose loginProvider is NONE, and hidden for one with a real provider. Back closes an open drawer rather than leaving the screen. The practice marker appears only when the flag is set and the tier isn't FREE. A DrawerActivity subclass not in the when-list starts without throwing. Each nav item launches the right screen through its createIntent factory.